Two chat bugs need fixing. When a user @-mentions someone in the middle of a message, before mentions already typed, the mentioned user's id goes into the wrong slot, so ids no longer match their mentions. Also, files opened from a personal team are wrongly treated as non-personal.

When a mention completes, the code rebuilds the text around atPosition and always appends atUserComplete.passportId to the end of atPassportIds. That works only when the new mention is the last one in the text. If the cursor sits before existing mentions, the list order stops matching the order of mentions in the text. Anything that later pairs ids with mentions by position would then pick the wrong people. I plan to count how many atPattern matches lie in the text before atPosition and insert the id at that index. I cap the index at atPassportIds.size() so a stray match, such as literal @text the user typed by hand, can't cause an out-of-bounds insert. Rebuilding the whole list on every edit would also work, but it would mean mapping names back to ids. A test should add a mention before an existing one and check the list order.

Separately, the file navigator is always given setPersonal(false). I'll ask SessionManager whether ququiId is a personal team, so personal-team files open in the right mode.